The junk-list adapter misbehaves in several places. Rebinding a recycled group header can overwrite the expanded/checked state of the group that holder showed before. When a group is checked while expanded, the refresh leaves the last child row showing its old state. Every child row shows both the app-style row and the summary-style row of the shared layout, when each kind should show only its own. The adapter also probably does not build as it stands, because of a missing resource import and a stale rule-holder class name. Each group should keep its own state, and every row should refresh and look right.

In onBindGroupViewHolder the checkbox gets its checked state before its listener is replaced. A recycled holder still carries the listener from its last bind, and that listener captured the previous JunkGenre. So if the new genre's isExpanded() differs from the box's current state, setChecked fires the old listener and writes the new value into the old genre. The fix is to install the listener for the current genre first and call setChecked after it. If setChecked then fires, it only writes the genre's own value back into itself, which does no harm. I also want the comment to say why the order matters, so nobody swaps it back.

In the group-check handler, the redraw starts at getFlattenedGroupIndex(groupPos), which is the header row, but for an expanded group it spans only group.getItemCount(). ExpandableList counts an expanded group as getItemCount() + 1 visible rows, so the last child is never rebound and keeps a stale checkbox. The span needs to include the header, which gives getItemCount() + 1 when expanded. The collapsed case stays at 1. Starting at the header plus one would also work, but the header itself needs a redraw too, so I widen the range instead.

onCreateChildViewHolder inflates item_children_holder for all four child types. That layout holds a row_app row, which the cache and rule holders fill, and a row_summary row, which the logs and empty-folder holders fill. Right now both rows stay visible. I hide the unused row when the holder is created: row_app for types 300 and 400, row_summary for the rest. The unknown-type branch throws anyway, so this choice covers every valid case. I do it once at creation rather than on each bind, because a holder's view type never changes.

Two other changes are about compiling. R needs an explicit import from com.ralrobex.app.security.tool, since the adapter sits outside that package. The rule child holder is RuleHolder, used both where the holder is created and in the cast at bind time.

Tests should cover three things. First, rebinding one holder from an expanded genre to a collapsed one leaves the first genre expanded. Second, checking an expanded group with n items notifies n + 1 rows starting at the header. Third, each child view type ends up with exactly one of the two rows visible.